VideoPlayerTracker keeps its player reference typed as a retry helper, RetryAction, instead of the actual playback player. The tracker is supposed to follow the player's state for analytics and error reporting. It should hold a real ExoPlayer instance so the player can be attached and observed.

In VideoPlayerTracker, the nullable exoPlayer field is declared as RetryAction, and retry.RetryAction is imported for it. The field's name says it holds the playback player, and the tracker already pulls in PlayerEvent, PlayerLogger and PlayerTrackSelector, so the declared type is probably just a wrong type. With it, nothing that expects a player can be stored there or queried through it. The direct fix is to declare the field as com.google.android.exoplayer2.ExoPlayer?, keep it nullable, and swap the import. I won't wrap the player or keep RetryAction beside it, because this field is meant to be the player itself.

Next I need to check every place in the class and its callers that assigns exoPlayer or calls methods on it. Any RetryAction-specific calls probably have to become player calls, and the setter that attaches the player has to take an ExoPlayer. If nothing else in the file uses RetryAction, dropping its import is fine. A test should attach a player, pin that the field holds that same instance, and check that a tracker without a player still handles null.